The users remote interface and its server implementation disagree on `changePassword`. The server takes nullable passwords, but the interface requires non-null ones, so the override does not line up. Callers should be able to pass nullable passwords, as with `updateUserProfile`, and receive a success result that is null.

Right now `UsersRemote.changePassword` declares `currentPassword` and `newPassword` as non-null `String` and takes a `ServiceResult<Void>`. `UsersRemoteServer` overrides it with `String?` for both passwords. Kotlin treats `String` and `String?` as different parameter types, so the implementation does not override the interface method. The doc comment on `updateUserProfile` even records the mismatch ("while changePassword requires them").

I could tighten the server to non-null instead. I am widening the interface because `updateUserProfile` already accepts nullable passwords and callers probably hold these values as nullable fields.

For the listener, the only value a `Void` can carry is null, so `Void?` is the honest type. This matches the move to `Void?` in the tastings remotes. The server override's listener type changes with the interface, and so does the `updateUserProfile` comment. Every caller that builds a `ServiceResult<Void>` for `changePassword` also needs updating.

How the server encodes null passwords in the request body still needs a look. A test should pin down two things. First, `changePassword` accepts null passwords without throwing. Second, the listener receives a null result on success.